The recording playback presenter still goes through the older provider accessors for recording settings, the recording stream URL, the saved playback position and the PIN/session check. The rest of the player and recording code is moving to the current service component API, and this presenter needs to follow so the build stays consistent. What is wanted is for recording playback to behave as it does today on the current API. Recording settings should still control trick play, the stream should still open at the right start time and station, resume should still work, and PIN-protected channels should still be gated.

Today the presenter zips three sources before playback is ready: programs for the recording, all channels, and the recording settings from `provider.recordings().getAllRecordingsSettings()`. Once they all emit, it disables fast forward based on `UChannel.canRecordFF` and disables trick play from `allRecordingsSettings.trickPlayEnabled()`. It builds the stream URL with `getRecordingUrl(startTime, langStationId)` on the stream source, and it reads the resume point through `getVodApi().getStopMarker(langStationId, startTime)`. The PIN gate combines `UChannel.isPinProtected` with `provider.parental().isPinUnlocked()`. The neighbouring controllers and strategies are switching to the `getRecordingApi()`-style accessors, so these calls probably no longer line up with what the provider exposes.

I'm keeping the structure as it is and only swapping each call for its current equivalent. Settings come from `getRecordingApi().getRecordingSettings()`, and the flag is read through `getTrickPlayEnabled()`. The URL comes from `getCatchupUrl` with the same identifier start time and lang station id. The position comes from `getResumePosition`, still with lang station id first and start time second, and still passed through `toMaybe()` and `bindStreamUntilEnd`. The second half of the PIN condition becomes `!getSessionApi().isSessionValid()`. Wrapping the new calls behind adapters would only keep the old names alive, and the surrounding code is clearly dropping them. The zip's readiness check, the autoplay rule and the requirement that `channel` is set before the PIN check all stay the same.

The part that needs care is the argument order of the URL and position calls, because both take the same two values. The settings object also has to expose the getter form. I should also confirm that a valid session is the intended meaning for the PIN gate. Tests should pin down several things: trick play is disabled exactly when the setting is off, fast forward still follows channel flags, and playback starts only when autoplay is enabled. They should also check that the URL and resume calls receive the identifier's start time and station in the right order, and that a PIN-protected channel is gated when the session check fails.